The file-list view model is hard to read and maintain. It creates its live values through an opaque type `w`, publishes them with a one-letter method `k`, and starts coroutines through an unclear helper `q0(this)`. Nobody can tell at a glance whether values are set synchronously or posted, or which scope owns the coroutines. The wanted outcome is that this view model uses the standard AndroidX lifecycle types and the view-model coroutine scope directly, under their real names. Behaviour must not change: the same caching, reset-then-loading order, delete reporting and rescan.

Right now FileListViewModel holds `deleteFileSuccess` and `error` as `w<String>` and exposes them through getters that return that type. It pushes values through `k(...)` on those fields and on the base class's loading and reset holders, and it launches its work with `q0(this).launch`. The names are unclear. The callers suggest what they are. The fragment observes these values through `e(this, x<...>)`, which is changing to `observe(this, Observer ...)`. Elsewhere `refreshRequest.j(true)` is becoming `postValue(true)` while `k` becomes `setValue`. So `w` looks like a mutable live value, `k` a synchronous set, `j` a post, and `q0(this)` the view-model scope.

The fix is to name these honestly. I'll use `MutableLiveData<String>` for the two fields and their getters, `setValue` wherever `k` is used today, and `viewModelScope.launch` in `reload` and `deleteMedia`. I'm keeping `setValue`, not switching to `postValue`, because the existing semantics are synchronous. In `reload`, the empty list has to reach observers before loading turns true, so the previous folder's entries never show during the scan. Posting could coalesce or reorder those updates. The values set after `withContext(Dispatchers.Default)` return to the launching context. As long as `viewModelScope` runs on the main dispatcher, `setValue` stays legal there, the same as today. The cache branch in `fetch` still passes `list.toList()`, so observers never hold the cached list itself.

For `deleteMedia`, the success message is still set after the loop, whatever each `delete()` returns, and `reload()` follows. I'm not changing that here. The return types of `getDeleteFileSuccess` and `getError` change, so every caller must compile against `MutableLiveData`. The fragment already moves to `observe`. Other view models like MediaListViewModel and CreatePlaylistViewModel get the same renaming. The base class's `getLoading()` and `getReset()` probably need to expose `MutableLiveData` too, and that still needs a check.

A test should pin down a few things. In `reload`, observers see an empty reset and then loading true, and later loading false with the scanned list. A cached folder yields loading false and a list equal to but distinct from the cache entry. `deleteMedia` emits the success string and then triggers a rescan. All of this should be exercised on the main dispatcher with an instant task executor.